A few local variable names in `MysqlClusterOperator` are misspelled or misleading. In the edition-detection method the matcher is called `editionMather`, and the split result is called `editionCe` even though it holds every part of the edition string. In the module/event condition builder, `preffix` is misspelled. These names should be corrected so the code reads clearly, with no change in behaviour.

This is a pure rename. The edition lookup runs `SELECT_VERSION`, matches the result against `EDITION_PATTERN`, and falls back to `CE_PATTERN` when that fails. If the captured group is "ce" it returns "ce". Otherwise it splits the group on underscores and takes the second part if the first part is "ce", else the first part, lowercased. Naming that array `editionCe` implies it only holds the CE piece, so I'll call it `editionParts`. The matcher should be `editionMatcher`. In the condition builder, `preffix` holds either " " or " not " and is concatenated in front of the module clause, so I'll correct it to `prefix`.

All three are locals, so nothing outside these methods changes. I'm not touching the logic, including the `editionParts[1]` access when the first part is "ce". The SQL text, parameter names like `module0` and `events0`, and the returned edition strings stay identical. I'll keep the rename to the declarations and their uses within each method. No new tests are needed. Existing tests around edition parsing and include/exclude module conditions should still pass, and they are where any slip would show. Compilation alone catches a missed reference, since an old name would no longer resolve.